The generated-style view binding classes, such as the one for the payment button panel, do not build. Their nullness markers use an unclear annotation name, `@NonNull2`, and the classes rely on `ViewBinding` and `ViewBindings` without clearly importing them. We want these classes to compile against the standard AndroidX annotation and view binding library. Their public API and runtime behaviour should stay exactly the same. This matters because every screen that inflates these layouts depends on them, and tools like lint and Kotlin interop only understand the recognised nullness annotations.

Right now `PaymentButtonPanelBinding` marks its root view, its three child view fields, the constructor parameters, `getRoot`, `inflate` and `bind` with `@NonNull2`. The top of the file imports the `android.view` types and `nl.brisabex.android.R`. I see nothing there that brings in a `NonNull2` annotation, `ViewBinding` or `ViewBindings`, so those names probably don't resolve. The class also implements `ViewBinding` and calls `ViewBindings.findChildViewById` in `bind`. The sibling binding classes have the same problem, and those that take a nullable parent also use `@Nullable2`.

The fix is to use the real AndroidX types. I'll import `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `@NonNull2` with `@NonNull`. I could instead define a local `NonNull2` annotation to make the name resolve. I won't, because lint, Kotlin callers and the IDE only treat the AndroidX annotations as nullness hints. This class's `inflate` takes only an inflater and a required parent, so it doesn't need `Nullable`. The other binding classes get the same treatment, plus `androidx.annotation.Nullable` for their optional `parent` argument. Any remaining binding classes that use the odd names still need a look.

The method bodies stay as they are. One edge case is the explicit `parent == null` check in `inflate`. The parameter becomes `@NonNull`, but a Java caller can still pass null. The check gives that caller a named exception instead of a failure deeper in inflation, so it stays.

To verify, the module should compile. A small test should confirm that `inflate` with a null parent still throws. It should also confirm that `bind` on a root missing one of the child IDs still fails, with the message naming the missing resource.